The countdown timer classes that drive the "someone just signed up" popups use a field called `flag` for two unrelated jobs. In two classes it is a tick counter that cycles hide, hide, show. In the SMS/voice code timer it is a boolean constructor argument that picks the change-password colours. In the devil-camp popup timer, the list that shrinks as names are shown is called `tempList`. These names say nothing about intent, so the timing logic is hard to follow. Each name should describe its role, and behaviour must stay exactly the same.

In `CountDownTimer4DevilBuyPop.onTick`, `flag` starts at 1. On the first two ticks it hides `mRelativeLayout` and increments. On the third it resets to 1, picks a random index from `tempList` with the fixed-seed `mRandom`, shows that name with " 刚刚报名了魔鬼营", removes it and makes the layout visible. When the list is empty, the tick only refills it from `lists` and leaves visibility alone. So `flag` is really a tick counter and `tempList` is the pool of names not yet shown. I am renaming them `tickCount` and `remainingNames`. I considered extracting the tick logic or replacing the two identical GONE branches with one `< 3` check, but either would change the structure. I want a pure rename that is trivially reviewable, so branch order and side effects stay the same.

The same counter idea appears in `CountDownTimer4BuyPop`, where `flag` starts at 2, fades out while below 3, and resets to 1 before showing a name. It gets the same `tickCount` name, and its constructor comment must be reworded to match. In `CountDownTimerUtils` the constructor parameter `flag` feeds `modidyPwd`. I am renaming the parameter to `modifyPwd` and updating the Javadoc. Callers pass it by position, so they should be unaffected, though I will grep for any reflective or named use. I am leaving the misspelt `modidyPwd` field alone to keep this change narrow.

Existing tests, if any, should pass unchanged. One useful check drives `onTick` for the devil timer with a known list. It should confirm the GONE, GONE, VISIBLE cadence, that the fixed seed 100 still gives the same name order, that no name repeats before a refill, and that an empty list never shows anything.